RedsysInfoResponse's Parcelable methods take parameters with meaningless names (a bare "i" for both the array size in newArray and the flags in writeToParcel). This makes the code harder to read and to match against the Parcelable contract. The parameters should be renamed to say what they are, with no change in behaviour.

Right now RedsysInfoResponse's CREATOR has newArray(int i), which returns an array of length i, and writeToParcel(Parcel parcel, int i) takes an int it never uses. Someone reading it cannot tell that the first is the requested array length and the second is the Parcelable write flags. I'm renaming them to size and flags, the names the Parcelable API uses. Nearby response classes are getting the same tidy-up: PostResponse setters take id and link instead of num and str, and MedicosResponse drops a raw cast.

This only renames parameters. Names of Java parameters are not part of the method signature, so overriding, callers and parcel layout all stay the same. The write order still has to match the parcel constructor, as the doc comment says, and I'm not touching that order. No new test is needed, but an existing round-trip parcel test, if there is one, should still pass.